When the Words3 activity starts, nothing fetches the player's challenges. Solo series challenges the player has opted into never appear, and weekly and event challenges are never set up. The Words2 daily drip also never starts, even when the Words3 daily drip is turned off. Starting the activity should bring the challenge data in, the same as the Words2 screen does.

Today the manager setup in Words3UXActivity initializes the gameboard data, chat and lifecycle delegates. It then starts the task token managers on a background thread and dispatches MANAGERS_INITIALIZED. No challenge manager is initialized, so the challenge repository stays empty after start. I will initialize the challenge manager first. I will register the weekly and event challenge managers for EOS_ASSIGN_SUCCEEDED so they retry once experiments are assigned, and then initialize them. The Words2 daily drip manager should start only when the W3 daily drip manager reports it is not enabled, because both economies must not run at once.

The solo series manager probably depends on task tokens. So instead of calling it inline, I will override initTaskTokenManagers, call super, and then initialize it there, so it runs after the task token managers on the same background thread. As the existing comment says, MANAGERS_INITIALIZED may still fire before that finishes. A test should opt into SOLOSERIES through the challenge repository, confirm the repository is empty, open the activity, and wait until exactly one solo series challenge appears.